Picking an icon pack from the home panel and pressing Apply saves the choice. A launcher that is already running keeps showing the old icons, though, and the pack only takes effect once the launcher is restarted. Applying a pack should update the icons in the open launcher right away, and a freshly started launcher should show them as well.

Today the Apply entry in HomeCallback only writes the pack into App.getPreferences().iconPack and pops the back stack. Nothing tells the model that anything changed, so a launcher that is already up keeps its bound items with the old icons. The existing test hides this because it builds ProjektLauncher only after Apply, so it only checks a fresh start. The fix is to call App.sAppComponent.modelController.refresh() right after setting the preference, so a running launcher binds its items again and picks up icons from the pack. I do this in the Apply path rather than leaning on some preference listener, because the callback is the one place where the user's choice is known to be final. The same loop also handles the system choice (the empty pack), so going back to system icons refreshes too.

The test needs to create the launcher before opening the chooser activity, then check the icon on that running instance, and check it again on a newly built launcher. I'll move the idling and icon assertion into a static assertPackIcon(launcher) helper so both cases share it. The helper idles the model worker looper and the main looper a few times so the rebind can finish.